The "toggle" command fails with "nothing to toggle" when a switch, checkbox or radio has no label of its own and its caption is a separate text sitting next to it in the same row. Users should be able to toggle such a control by naming that nearby caption.

Today "toggle" relies only on Frame.latest.find(arg, "switch", "checkbox", "radio"). That works only when the control carries the words itself. In many settings screens the switch is an unlabelled control and its caption is a sibling text node, so nothing matches. I add a fallback that runs only when find returns null, so controls that already match keep their current behaviour. The fallback walks Frame.latest.nodes in order and treats everything between one interactive node and the next as a row. If a text in that row equals the words exactly, the next switch, checkbox or radio counts as the target. Any non-text node with onClick or onValueChange ends the row, which stops a caption from reaching past an unrelated button to a later switch.

This fallback assumes the caption comes before its control in node order. A caption placed after the switch is probably missed. The match is exact equality on text(), not a contains check, so partial words do not match. A test should cover three cases: an unlabelled switch preceded by its caption text toggles; a caption followed first by some other clickable and only then by a switch does not; and a control that has its own label is still found by find.